View lookups in BarChartPartnersAdapter and the other adapters, fragments and bindings point at a view-id class, R.ViewIds, instead of the standard R.id. The goal is for every lookup to resolve against the ids the Android resource system actually generates, so the project compiles and views bind correctly.

In BarChartPartnersAdapter, migrateToView casts findViewById results for bar_view_value, avatar, bar_layout and partner_name, but it takes every id from R.ViewIds. Android's resource compiler puts view ids in the nested class R.id. So these references probably do not resolve against the generated R class, and the same pattern appears in ClubsAdapter, AdAdapter, ClubMessageAdapter, ActivitiesAdapter, PieChartLegendAdapter, BaseSelectionFragment and the SlotSharedInChatSenderBinding class. The binding class even imports R.ViewIds directly.

I could alias ViewIds to R.id somewhere, but that would hide the standard name. Pointing every reference straight at R.id is clearer and matches what the tooling expects. Only the id qualifier changes. The id names and casts stay as they are, so each view has to exist under that name in its layout, and that still needs checking.

Other files beyond these probably use R.ViewIds too, so I'll search the whole project for the name. A build, plus a test that inflates each item layout and checks that every holder field is non-null, would confirm the fix.